In the workout pause screens, a countdown is never stopped when it is replaced. The timer created in onCreate and each timer started on resume run anonymously and untracked. If the user resumes before the old timer has noticed the pause, or resumes twice, two timers tick at once. They fight over the countdown text and the saved remaining time. Only one countdown should ever be running.

Right now the activity creates an anonymous CountDownTimer in onCreate, and the resume handler creates another one from timeRemaining. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. Resume clears both flags before it builds the new timer. If resume happens inside that window, the old timer never sees the flags and keeps running next to the new one. The same happens with a quick double resume. Both timers then write the label and timeRemaining.

I'll keep a reference in a countDownTimer field, assign it wherever a timer is created, and cancel the previous one just before starting a replacement. I'd rather do that than rely on the flag check, because the flags are cleared on resume and cannot be trusted to stop the old timer. The null check covers the first resume if no timer has been assigned yet. The same gap exists in the sibling pause and exercise activities, so they get the same field. Their start or resume paths also need the cancel-then-assign pattern. A test should pause, resume straight away, and check that only one timer updates the text.